RecipeView still relies on helpers that no longer resolve: the imaging `intoWrapper` Picasso extension, the `setScaleType` call on the image wrapper, and `strings.asPresentation`. The recipe card should build again and keep its behaviour. It should crop the recipe image, show the placeholder while an image loads, and show the placeholder directly when there is no usable image URL.

Today `bind` sets the wrapper's scale type through `imageWrapper.setScaleType(CENTER_CROP)`. When `ImageUrlTransformer.transformUrl` gives a URL, it makes the wrapper visible and loads through Picasso with the `intoWrapper` extension from `imaging`. Otherwise it shows content and sets `ic_recipe_placeholder` on `imageWrapper.imageView`. Those helpers and `strings.asPresentation` no longer resolve, in line with the same kind of import cleanup in other files, such as the gift dialog moving to Picasso's own `Callback` and `into`.

I mean to talk to Picasso directly. I will set `scaleType` on `imageWrapper.imageView` and load with `into(imageView, callback)`. The callback is `ImageLoadCallback(imageWrapper, true)`, which probably switches the wrapper between loading and content the way `intoWrapper` did. That class, and what its boolean means, still needs a look. For `asPresentation` I will alias `app.common.nullIfEmpty`, so the call sites stay the same. I still need to confirm that it keeps empty strings from showing. A check should cover three things: a card with a URL ends up cropped and showing its content, a card without one shows the placeholder, and a card whose load fails does not stay stuck in a loading state.